The native-ad listener code refers to the ad SDK through types and members with unclear names, such as an interface called `a_2` and a callback method called `a`. That makes the ad-loading path hard to read and maintain. It should use the SDK's own readable native-ad listener, ad and template-style types, and behave exactly as it does now.

Right now NativeAdAssigner implements `c.d.b.b.a.r.j.a_2`. Its callback `a(c.d.b.b.a.r.j)` builds a `c.d.b.a.a.a_2` style object, sets that object's field `a` to the holder's background ColorDrawable, and calls `setStyles` on `assigner.adTemplate` before `setNativeAd`. Nothing in those names says what they are. I plan to switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and to use `NativeTemplateStyle` with `mainBackgroundColor`.

I'll keep the order the same, styles first and then the ad, since the comment says styles are set on the template before binding. The `@Override` lets the compiler confirm that the renamed method really implements the interface.

This can't be done in one file. EmptyNativeAdListener implements the same interface, and `MainActivity.loadNativeAd` takes it as a parameter, so both need the same rename to keep compiling. The interstitial click path uses similarly unclear members, and I'll tidy it in the same pass.

A test should check that a loaded ad leaves the template with the holder's background as its main background, applied before the ad is set, and that the empty listener does nothing.